The order payment screen has fallen out of step with the shared code around it. It no longer builds against the current config, countdown view and reporting helpers. Java code cannot reach its state directly. It also reads the box id under an extra key that callers do not use, so the id probably falls back to -1 and the exposure report carries the wrong box. The screen should compile and run against the current helpers, pick up the box id that callers pass, and keep its countdown, payment options and report working as before.

Today onCreate reads the amount, order id, source, box id and pay way from the intent, with the box id under "box_id_key" and -1 as the fallback. It then toggles walletOption and bankOption by reading isWxPayEnabled and isAliPayEnabled as properties, and picks Alipay first, then WeChat, then 0x00. It starts the countdown with start(seconds, format) followed by startTimer(), and it reports the show event with a read-only mapOf. binding is private, and payWay and the companion orderId are plain Kotlin properties, so Java sees them only through getters and setters.

The shared pieces now look different. The config exposes the payment switches as methods, so they need call parentheses. The countdown view takes its remaining time through setRemainTime(seconds, format) and begins with a no-argument start(). The reporting helper takes a HashMap, which is why the sibling screens already pass hashMapOf, and the box id key that senders probably use is "boxId". The related listeners and consumers, such as the select listeners and CountDownFinishListener, probably touch payWay, orderId and binding directly. So I make binding non-private and put @JvmField on payWay and orderId, which matches what PhoneChargeOrderPayActivity and OrderPrepayActivity now do with their own payWay and payType fields. Keeping Kotlin accessors and rewriting every caller to use them is the other route, but it would leave this screen out of line with its neighbours.

The countdown arithmetic stays as it is. A value of 0 or a missing extra still gives 30*60 seconds, and anything else is divided by 1000, so 90000 becomes 90 seconds. The -1 fallback for the box id also stays. I still need to check every place that starts this activity with a box id and make sure each one now uses "boxId". Any caller that keeps the old key would quietly report -1. PayConfirmBinding now exposes walletOption, bankOption and countdownText under those names, so the field references here line up with it.

A test should launch the activity with "boxId" set and check that boxId is set from it and that the exposure report gets a HashMap holding it. It should also launch without the extra and check for -1. It should confirm that each payment option's visibility follows the config switches. Finally it should confirm the countdown is seeded with 90 seconds for 90000 and with 1800 seconds for 0.